In sync mode, a recovery call can hang until its timeout, or forever when no timeout is set. This happens when the result arrives before the caller starts waiting, because the wake-up is lost. Sync calls should return as soon as the result exists, whatever the timing.

Right now waitForResult enters the mSyncObject monitor and calls wait, either with mSyncTimeout or without a bound. notifyResult only calls notify under the same monitor. Nothing records that a notify already happened. If the callback delivers onResult before the caller reaches wait, perhaps because the service answers in-process or very quickly, the notify goes to no one. The caller then blocks for the full timeout, or indefinitely if mSyncTimeout is not positive. That is the classic lost-wakeup problem.

I will add a mHasResult flag. notifyResult sets it inside the synchronized block, and waitForResult checks it under the same lock before waiting. The flag has to be reset to false when the params are linked to mRecoveryCallback, so that a reused params object does not skip a real wait. I choose a flag over retrying or polling because it keeps the existing wait/notify structure. A spurious wakeup still ends the wait early, the same as today. A test should fire notifyResult before waitForResult and assert that the call returns immediately instead of timing out.